Finishing a picklist sort, or hitting an error along the way, leaves the sorting screen in a wrong state. After the "Picklist Sorting done Successfully" dialog is dismissed, the SKU-scan handling reacts to the screen reset as if a real scan had come back. An "Invalid Bin Code" reply leaves the loading indicator spinning. When a save fails, the newest entry is dropped from the list, but its sorted count stays raised and the list on screen is not refreshed. Each of these should leave the screen consistent with what the server actually accepted.

On a successful save, the dismiss listener reloads the cart and resets each LiveData to a fresh empty object: the SKU response, scanItem, the bin-exist response and the save response. The comment there says the observers receive these like any other value. For the SKU observer that is wrong. It calls getData() and checks etSku's text. Its other branches, which I still need to re-read, probably surface an error or touch scan state in response to what is only a cleanup. In the bin-exist observer, a responseCode of 1 sets "Invalid Bin Code" but never resets isLoading to 0, so the spinner stays on, while the success path does reset it. In the failure branch of the save observer, the last element of scanPicklistSKUForConsolidationPicklistItems is removed, but the item's sortedQty, which addItem probably raised, is left alone. The adapter is also never told, so the visible list and counts go stale.

For the SKU reset, I can think of a few ways to skip it. I could treat a null getData() as "ignore", but a genuine server reply could also carry no data and should still reach the existing handling. I could drop the reset, but the other observers and any re-delivery to a recreated view depend on the stale response being replaced. A single-shot event wrapper would touch the view model and every observer. The narrowest option is to keep a reference to the exact empty instance I post in a fragment field. The observer then returns early when the delivered value is that same object. An identity check suppresses only my own reset and nothing the server sends. I also rewrite the dismiss-listener comment so it says the SKU observer ignores its empty object while the others still receive theirs.

There are some edge cases. The field starts out null, so a null emission would also be skipped. That is probably fine, since the body would throw on null anyway. When the view is recreated while the fragment instance lives, LiveData redelivers the last value, and the field still matches, so the skip holds. If the fragment itself is recreated but the view model survives, the field is lost and the old empty object would be processed again. That case is probably worth a look. In the failure path, the isEmpty guard stays. I need to confirm that addItem really increments sortedQty on the item it appends, because otherwise decrementing could push the count below its true value.

The other two fixes are small. I set isLoading to 0 before posting "Invalid Bin Code", matching the success branch. On a failed save, I take the returned element from remove(), decrease its sortedQty by one, and call notifyDataSetChanged on picklistSortingItemsAdapter so the list reflects the rollback.

Tests should cover four things. Dismissing the success dialog must not trigger the SKU observer's handling, and a real response that arrives afterwards must still be handled. An "Invalid Bin Code" reply must leave isLoading at 0. A failed save must shrink the list by one, lower that item's sortedQty back by one, and refresh the adapter. A failed save with an empty list must not crash.